The loop-frame field that holds the current date while building the month's list of dates is named `sum`, though it holds a date, not a total. The misleading name makes the date-insertion loop hard to read. Rename it so the code says what the value is.

Screen1 builds the month-dates list by making a Screen1$frame4. It seeds the frame field `sum` from the global symStartDate, seeds `count` with initialNumber, and hands loopStepMethod to CallCC. Inside insertDatesLoop, that same field is passed with symEndDate to the symDaysBetween procedure. It is inserted into the target list and then advanced. Its unbound-variable errors already report Screen1.dateVarName. So the value is a date throughout, and `sum` is simply a wrong name. Nothing is being added up.

I am renaming the field to `date` rather than only adding a comment, because the name shows up at every read. Behaviour does not change. The assignment here and the field declaration have to move together, along with each `this.sum` read and local in frame4 and the comments that mention sum. It is worth checking for any other writers of the field. A test should confirm the generated month list is unchanged for a given start date and end date.